The user-function editor screen still relies on the app's own expression engine wrapper to check and register functions when the user saves. Everything else is moving to the Symja evaluator, so the editor should validate and define functions against that same evaluator. Otherwise a function the editor accepts may not match what the calculator actually evaluates. That includes name clashes with built-in symbols and signatures that fail to define. A name or parameter that collides with a built-in should still be rejected with the existing error messages. A signature that fails to evaluate should still make the save fail.

Today saveFunction creates a fresh ExpressionEngine on every save. The comment explains why: functions defined by an earlier failed attempt should not leak into the name checks. registerFunction joins the item's signatures with ";" and passes them to defineFunctions, catching any exception and logging it. The name and parameter validators ask BuiltinSymbol.findSymbol, using the engine's context, whether the text is a built-in, and they show the conflict messages if it is. The problem is that this screen is tied to a wrapper the rest of the app is leaving. So the checks could drift from the evaluator that really runs user functions.

I want to swap the field type to Symja's ExprEvaluator and keep the fresh-instance-per-save rule so the isolation guarantee holds. Defining functions becomes a plain eval of the joined signatures. ExprEvaluator evaluates definitions like any other input, so there is no separate define call to reach for. The built-in lookup goes through BuiltinSymbol.symbol with the evaluator's EvalEngine and asks isBuiltInSymbol. I am not keeping a thin adapter around the old API, because that would just preserve the wrapper this change is meant to drop. One thing to look at: eval may report a bad definition differently than defineFunctions did, perhaps by returning a failure expression rather than throwing. If so, registerFunction would return true for a broken signature. I need to confirm how errors surface.

Other call sites of ExpressionEngine and of findSymbol/isBuiltIn probably need the same migration, and I should check that BuiltinSymbol really offers the symbol-plus-EvalEngine lookup. Tests should pin these cases. A built-in name such as Sin must be rejected as a function name and as a parameter. A valid signature must register. A malformed signature must make saveFunction return false. A second save after a failed one must not see functions defined by the first attempt.